On the fellowship detail screen, the member and post tabs add a new layout-change listener to their list every time their data is shown again, for example after a pull-to-refresh or a reload. The old listeners stay attached, so the hide/show behaviour runs once per past load and piles up over time. Each list should keep exactly one such listener, however many times the data is refreshed.

Right now, the member-list callback (tab 2) and the post-list callback (tab 1) each check that the fragment is loaded, call prepareContent, and then call addOnLayoutChangeListener on f.recyclerView with a freshly built LayoutHideListener or FellowshipLayoutListener. Nothing ever removes the earlier one. Every refresh therefore stacks another listener on the same RecyclerView, and each layout pass fires all of them. At best that is wasted work. At worst it causes repeated or conflicting toggling of whatever f.listener controls, plus listeners holding the fragment longer than needed.

My plan is to keep one reference per tab in the activity, memberLayoutListener and bbsLayoutListener. Before adding a new listener, I remove the stored one from f.recyclerView if it exists, then store and add the new one. The two tabs need separate fields because they use different listener types on different fragments. I could add the listener only once, but rebuilding it each time keeps it tied to the current f and f.listener, which may change between calls. One edge case: if the fragment's RecyclerView has been recreated, removing from the new view is a harmless no-op, and the old view takes its listener with it. A test should load members or posts several times and check that a single layout change calls the hide logic only once.